Search suggestions come from a feed but they never appear. The parser seems to miss the suggestion elements. Along with that, the request is sent without the configured User-Agent, and the response stream is never closed. Suggestions should show up reliably, and the fetch should not leak connections.

In getSuggestions the pull-parser loop checks for a "suggestion" element only when eventType is END_TAG. It then calls getAttributeValue(0). Attributes are only available on START_TAG, so reading one on an end tag probably throws. That would be caught by the generic catch, logged as "Exception in getSuggestions()", and leave wordsList empty. Matching on START_TAG puts the read where the attribute exists. The case-insensitive name check stays as it is. Separately, openStream calls openConnection() twice. The first connection gets the User-Agent header and is then thrown away. The second, unconfigured one supplies the stream. I'll keep the configured connection in a local and return its inputStream, so the header is actually sent.

The stream is also never closed, on success or on failure. A finally block that closes it covers both paths. This assumes stream is opened before the try, which I should check. The cast to HttpURLConnection still assumes an HTTP URL. Tests should feed XML with several suggestion elements and expect one entry per element, taken from the first attribute. They should also check that the stream is closed even when parsing throws.